Some names in the PDF-to-image screen say something other than what they hold. The parameter that decides which native ad template to show is called mSize. It reads like a member field and does not say that it counts the rendered page images. The variable that holds the opened PDF is called fileInputStream, yet it is a ParcelFileDescriptor, not a stream. These names mislead anyone who reads or changes the rendering and ad code. Both should get names that match what they are, with no change in behaviour.

Today loadAds takes an Int called mSize and tests whether it is greater than 1 in two places. The first test picks which TemplateView, nativeSmall or nativeMedium, is made visible. The second, inside the forNativeAd callback, picks which template gets the styles and the ad. The comments say this value is the number of pages, meaning the rendered images. The m prefix suggests a member field, which it is not. In doInBackground, the ParcelFileDescriptor from ParcelFileDescriptor.open is stored in a variable named fileInputStream. It is passed to PdfRenderer and closed in the cleanup after page and pdfRenderer. The type is right; only the name is wrong.

I will rename the parameter to imageCount and the descriptor variable to fileDescriptor. I will also update the comment that mentions the "mSize test" so it keeps matching the code. I am choosing a plain rename over reworking the structure, such as holding the template choice in a value or using Kotlin's use for the descriptor. Either of those would change control flow in the cleanup and ad-callback paths, and the goal here is readability with identical behaviour. The conditions stay exactly as they are (greater than 1). The close order of page, then renderer, then descriptor also stays the same, as does the API 21 guard.

Because the parameter is positional, callers of loadAds are probably unaffected. I should still search the project for any named-argument call using mSize, since that would stop compiling. Both renamed variables are local, so nothing outside these two functions should depend on them. No test should change outcome. If one exists around ad template selection, it should still show small for counts above 1 and medium for 1 or 0. Beyond that, a successful build is the main check.